Several UI test classes each hand-write the same Robolectric code to answer the image picker with a chosen file. The copies differ slightly and each needs its own Activity, Intent and Uri imports. I want one shared way to answer the picker, so each test only says which image to return.

In ProfileTest the avatar test clicks "选择图片" and then calls scenario.onActivity. It takes the shadow activity's nextStartedActivityForResult and feeds receiveResult an Intent whose data is Uri.fromFile(img), with RESULT_OK. PublishTest, OrderDetailTest and DriverPagesTest repeat the same block. DriverPagesTest even keeps a lateinit scenario field just to hold the launched activity. I'll put a single helper, answerPicker(img: File), in AppTestBase next to until(). It goes through the base class's own scenario with scenario!!, so callers no longer have to capture a scenario themselves.

This removes the scenario field and the stale comment about Compose's apply-notification loop from DriverPagesTest, and the local scenario in OrderDetailTest's weighing-slip test. In ProfileTest the Activity, Intent and Uri imports go away. Context and Settings probably still have other uses and stay. The helper assumes the picker has already launched, because it reads nextStartedActivityForResult right away. That is why each call has to follow the click that opens the picker. The existing tests already pin the behaviour down: the avatar toast and the upload record counts should stay as they are.